The names and comments in LayoutViewModel describe the focus-lock state wrongly. The field called participantId is documented as the participant currently in a call, but it actually holds the pid of the participant locked in the gallery layout. The map called uidNameMap is documented as uids paired with names, but it actually holds the locked uid for each page, keyed by page index. Anyone reading the gallery lock logic is misled about what this state means. The names and documentation should say what is stored. Behaviour must not change.

Today LayoutViewModel exposes participantId through getParticipantId, which reads 0 while unset, and through getParticipantIdLiveData and setParticipantId. Its Chinese comment calls it the participantId of whoever is in a call. It also exposes uidNameMap through getUidNameMap and setUidNameMap, with a comment about uids mapped to names. The callers tell a different story. GalleryVideoRepository writes the locked pid through setParticipantId in refreshLockedState and lockLayout, and writes 0 in clearLock. Its saveLockedUid puts the uid under getPageIndex() in the map, and refreshLockedState and the uri lookup read the map back by page index. GalleryVideoFragment compares getParticipantId() with a cell's participantId to decide on a double tap between clearLock and lockLayout, and it observes the LiveData in observeLockedPid. No names are stored anywhere, and nothing about an active call is involved. The names are simply inaccurate.

I am renaming rather than adding new fields, because the state itself is correct and only its labels mislead. The new names are lockedParticipantId and lockedUidByPage. Every accessor follows the field: getLockedParticipantId, getLockedParticipantIdLiveData, setLockedParticipantId, getLockedUidByPage and setLockedUidByPage. The first name sits alongside the existing lockedUid field. The second states the page-index key, which matters because locks are per page and a null entry means a page has no lock. I am also updating the Javadoc that cites the setter names, so it points readers at the renamed setters. That includes the warning that writes to the fresh empty map returned while unset are not kept. The Chinese comments change to describe a locked person's pid and the locked uid for each page.

The getter semantics stay as they are. The pid getter still falls back to 0, and the map getter still returns a new HashMap when unset. saveLockedUid relies on that pattern of reading, putting and then setting, so the map is written back through the setter. The other callers need updating in the same change: the repository's saveLockedUid, refreshLockedState, lockLayout, clearLock and uri lookup, and the fragment's double-tap handler and observeLockedPid. Anything else in the project that calls the old names still needs a search, because Java will fail to compile on any reference that is missed.

Since behaviour should be identical, existing gallery lock tests should pass once their references are updated. A useful test covers three things. First, locking on one page leaves other pages' entries untouched. Second, clearLock leaves getLockedParticipantId at 0 and a null entry for the current page. Third, the LiveData observer fires with the locked pid.